After a player dies and respawns, the first-join welcome (the chat messages and the book) is handed out again on their next login, as if they were new. A death should not reset this. The welcome must appear only once per player, on their real first join.

The join handler keeps its "bth_first_join" flag directly in player.getEntityData(). It sets the flag before sending anything, and it hands out the messages and the book only while the flag is absent. The trouble is that a respawn probably builds a fresh player entity, and that new entity does not carry the old entity data across. So the flag is lost at death, and the next login counts as a first join. Forge's convention is a "PlayerPersisted" compound inside the entity data, which is copied across on respawn. I will create that compound when it is missing (tag type 10) and store the flag there. Players who already have the flag at the top level of their entity data must not get the welcome again, so the check also accepts the old location.

The existing test already covers the first and second logins. I will extend it: kill the player with out-of-world damage, respawn them through the player list, and post a login event for the new entity. Then I assert that the respawned player gets no chat messages at all.